Trips recorded from the GPS end up in the trips table with every total still at zero: distance, duration, average speed and top speed are never filled in. Because the end time is derived from the start plus the recorded duration, a closed trip also appears to end at the instant it started. Trip history is therefore useless. The open trip should carry its running totals while it is being recorded, so they survive an interruption and can be read mid-trip. When recording stops, the trip should be closed the same way the rest of the app closes trips.

Right now `record()` picks the first open trip or inserts a fresh `TripEntity` with zeroed totals, and keeps only its id. For every location it inserts a `TripPointEntity`, and when the points stop coming it calls `tripDao.closeTrip(tripId)`. That DAO query sets `endedAtMillis` to `startedAtMillis + durationMillis`. Since nothing ever writes `durationMillis`, the trip closes at its own start time. The distance and speed columns stay at their initial zeros.

I want to keep the whole `TripEntity` in a local variable instead of just its id, and fold each fix into it. Distance grows by `last.distanceTo(location)`, and nothing is added for the first fix of a session. Duration is wall-clock time since `startedAtMillis`, clamped at zero so a clock that moves backwards can't make it negative. Average speed is metres over milliseconds times 3600, which gives km/h, and it falls back to 0 when the duration is 0 to avoid dividing by zero. Max speed is the larger of the stored value and `location.speed * 3.6`. After each point I write the totals through a new `updateTotals` on `TripDao`, backed by a plain UPDATE in `TripDao_Impl`.

I could compute everything once at close by reading the points back, but that fails in two ways. The totals would not exist during the trip, and a service killed mid-trip would leave nothing behind. Writing once per fix is cheap next to the point insert that already happens. When an open trip is resumed, `last` starts out null, so the distance does not jump across the gap. Its earlier distance and max speed carry over because they are read from the stored row. For closing I want to go through `TripRepository.closeTripAt` rather than the DAO. That way the service shares the app's closing logic, which probably also cleans up the trip's points. That means injecting `TripRepository` through Koin, and I still need to check that the app's module provides it.

The service test must register `TripRepository` in its Koin module. It should feed two fixes 0.01° of latitude apart and, while the trip is still open, wait for roughly 1,112 m of distance to appear. After stopping the service it should read the finished trip and check the following: the distance, a max speed of 54 km/h from 15 m/s, a positive duration, an average consistent with distance over duration, and `endedAtMillis` equal to start plus duration. Since closing goes through the repository, the trip points should then be gone.